The event add and update callbacks no longer build against the event single-view activity, which now exposes edit mode and refreshing state as properties (`isEditMode`, `isRefreshing`). The callbacks should compile again and keep setting the same values at the same points in the flow.

`AddEventCallback` reaches into `ConnectEventSingleViewActivity` through the method-style calls `setEditMode(false)` and `setRefreshing(true)`. The activity probably declares these as Kotlin `var` properties now. In that case Kotlin code has to use property assignment, and the old calls fail to compile. I could put explicit setter functions back on the activity. But their JVM signatures would probably clash with the property setters, and that would keep two ways of writing the same state. Assigning `activity.isEditMode = false` and `activity.isRefreshing = true` is the smaller and cleaner fix. The parentheses around the values are harmless.

Behaviour must not change. On success, edit mode turns off after `setEvent`, and refreshing is set true after `reloadEvents`, `refreshView` and `refreshContent`. A `JSONException` still skips those steps. In the error path, refreshing is still set true after the loading state is cleared, the container is hidden and the toast is shown. `UpdateEventCallback` has the same `setRefreshing(true)` calls and needs the same edit. Any other callers of the old setters on the activity still need a look. A test should compile the callbacks and check that the activity ends with edit mode off and refreshing on after a successful add, and with refreshing on after an error.